Several activities keep duplicate public fields that only alias their real views or arrays. One example is `actionButton` on the video verification intro screen, which copies `continueButton` so the shared callback can reach it. Retire these aliases so each view has one name, and make the callback use the real names.

Right now `VideoVerificationIntroActivity` declares `actionButton` next to `continueButton`. In `onCreate` it assigns `actionButton = continueButton` right after `findViewById(R.id.continueButton)`. The comment says `ActivityCallback` kinds 11 and 14 use that name. Other activities do the same thing: `MainCategoryActivity` has `shimmer` and `recyclerView`, `MyAccountActivity` has `mobileInput` and `websiteInput`, `SelectSubCategoryActivity` has `refreshLayout`, and `MyAdsActivity` has `adCounts`. Each alias is just a second reference to the same object. That makes it unclear which name is the real one, and an alias read before `onCreate` assigns it would be null.

I'll drop the alias field and its assignment here. The cleaner fix is to point the callback at the real fields, not to keep the aliases for compatibility. So `ActivityCallback` kinds 11 and 14 must switch to `continueButton`, the same way kind 3 moves to `shimmerLayout`/`categoryRecycler` and kind 4 to `phoneInput`/`addressInput`. I still need to search the project for any other reader of `actionButton` so nothing fails to compile. A test should check that the responses for kinds 11 and 14 still update the continue button.